In AdAudioHelper, parameters and locals are named things like `str` and `i`. That makes it hard to tell that the string is an ad position key and the int is one of the audio modes (0 default, 1 sound on, 2 muted). Please give them descriptive names so the helper is easier to read and maintain. Behaviour and public signatures must stay exactly the same.

Right now getAudioMode takes a string that it passes to AdConfigManager's getAdConfigByAdPos, so the value is clearly an ad position. The comment above getAudioMode says the returned int means 0 for default behaviour, 1 for sound on and 2 for muted. applyMode and setViewAudio branch on that int. applyMode calls AdMobUtil.enableAudio with false for 2 and true for 1, and does nothing for 0. setViewAudio does the same through setViewAudioEnabled on the given AdView. The generic names `str` and `i` hide all of this, so a reader has to trace calls to learn what each value is. I'll rename the strings to `adPos` to match the config lookup, and the ints to `audioMode`.

I considered going further and replacing the magic numbers with named constants or an enum. getAudioMode is public and returns int, though, and callers elsewhere may compare against those literals. That would widen the change beyond this file. So this pass is rename-only. Renaming Java parameters doesn't affect callers, and no other file needs to change. Because the logic is untouched, tests only need to confirm that each mode still maps to the same enableAudio or setViewAudioEnabled call, and that mode 0 calls neither.